The helper that turns a single char into a one-character string has different names at different call sites. In this renderer it is CharHelper.toString; elsewhere it is toCharString, toText or CharExtensions.toString. The code should call one consistent name everywhere, so that it compiles against the shared char helper and reads uniformly.

This text-run renderer calls CharHelper.toString in two places. The first builds the one-character string for the last character of the run. That string is measured to get endSize, which supplies the final character's width when the box width is computed. The second call, inside the per-character loop, builds surrogatePair before the high-surrogate check. The char helper's Char.ToString equivalent is named charToString, and the other callers (the data-table layout, the chart cell naming, the CSS colour parsing and the PDF and alternate text renderers) are moving to that same name. A bare toString(char) static on a helper class is easy to confuse with Object.toString, which is probably why a distinct name is preferred. I will rename the two calls to CharHelper.charToString.

Behaviour should not change. The helper returns String.valueOf(c), so for a high surrogate it still yields just that one char, and the loop still has to append the partner itself. Any other toString callers elsewhere still need a look. A test should check that the measured end width and the surrogate handling are unchanged for runs ending in ordinary and surrogate characters.